Several chat integration tests for paid calls, text messages, media messages, room sharing and red envelopes each build the same list-collecting message listener on the second user's device by hand. The same goes for the reflective proxy views that some of them use. This duplicated boilerplate clutters the tests and drifts between copies. The tests should get "what Bob's device received" through one shared, readable call.

In PaidCallTest, and likewise in the sibling tests, the setup creates an ArrayList. It then registers an anonymous EMMessageListener on bobDevice.chatManager() that adds every received message to that list. The assertions read bobGot afterwards. That block is identical everywhere, and the imports of EMMessageListener and ArrayList exist only for it. I'm moving it into ChatUsers as inbox(EMClient), which returns the live list. ChatUsers already holds the shared helpers (signUp, signInApp, otherDevice, waitFor), so it is the natural home rather than a base test class. I need to check that the returned list is the same object the listener fills, so that waitFor polling and size checks still see messages arriving later. It is probably worth keeping the listener strongly reachable in case the chat manager holds listeners weakly.

Two of the other tests also gain a ChatUsers.view(type, map) helper. It records method names and args, and replaces per-test Proxy code and fields that were kept to hold views the presenters reference weakly. ShareIntoChatTest switches from a list of names to a map and uses containsKey. In this file only the listener boilerplate and its two imports go. The List and EMMessage imports stay. Existing assertions on bobGot should pass unchanged.